`getWordBoundaryOffset` gives the wrong direction. An offset that shares its line with a neighbouring character gets the paragraph direction. An offset alone on its line, or in empty text, gets the bidi run direction. It should be the other way round, so cursor and selection handling in mixed-direction text follows the actual run.

Right now `getWordBoundaryOffset` checks whether the text is non-empty. It then asks `paragraphPainter.getLineForOffset` whether offset i is on the same line as i - 1 (when i != 0) or as i + 1 (when i is not the content length). If either is true, it returns `getParagraphDirection(i)`. Otherwise it falls through to `getBidiRunDirection(i)`. The two results are simply swapped. An offset with a neighbour on its line sits inside real text, so its bidi run is meaningful and should decide the direction. A lone offset, or one in empty text, has no run around it, so the paragraph direction is the sensible fallback.

The fix is to swap the two return values and keep the condition and its bounds checks as they are. The doc comment states the same inverted rule, so I'll correct it too. Tests should use RTL text inside an LTR paragraph and check that a mid-run offset returns the run direction. They should also check that empty text and an offset alone on its line return the paragraph direction, including offsets 0 and length. Callers that relied on the old result probably need a look.